In LocateHostHandler, the TLV write loops and the TLV read loop each declare a local variable that is used once, right away. The same verbose pattern appears in the other SNAC handlers. The loops should be written in the tighter inline form, with no change at all to the bytes written, the parse order or listener dispatch. That keeps the handlers consistent and easier to scan.

LocateHostHandler has two write loops. Each casts a tlvs element to SnacTlv, stores it in a local, then calls write(snacBuf) on it. The decode loop builds a SnacTlv from inData into a local and then calls tags.addElement on it. None of these locals is used again. I'm folding each pair into one expression: cast and write in place, and pass new SnacTlv(inData) straight to addElement. I'm doing the same in LocateHandler, PopupHostHandler, ChatHandler, ChatHostHandler and IcbmHandler, so the style matches across the handlers.

Behaviour must stay the same. The cast still happens on every element, so a non-SnacTlv entry fails the same way as before. The read loop still stops only when available() reports zero, and an empty body still gives an empty set. Write order, queueOutput arguments and listener calls are untouched. The existing tests that check encoded bytes and decoded TLV sets should pass unchanged. A worthwhile check is a round trip: encode a TLV list, decode it, and confirm the order and contents match, including the empty-list case.